The general-purpose helpers in lib.common.util sit in a class named FileUtils, but most of what callers use there has nothing to do with files. That includes input validation, reading text from edit fields, phone-number checks, toasts, response success checks and int parsing. The misleading name makes code hard to read. Callers across the app should reach these helpers under a name that fits what they do, and behaviour should stay exactly the same.

SubmitButtonStateUpdater enables the submit button only when phone, new password and verification code each pass FileUtils.isValidInput. It reads each field through FileUtils.getText. The && chain short-circuits, and a missing button skips the check entirely. None of that logic is wrong; only the owning class name is. The helpers are being moved to lib.common.util.CommonUtils, so here I switch the import, the doc comment and the three isValidInput/getText call pairs to CommonUtils. The casts, field IDs and evaluation order stay as they are, so the enable state stays identical.

I could leave a deprecated FileUtils delegating to the new class. But a partial rename keeps the confusing name alive, so I would rather update every caller now. That means the password click listener, SendVerifyCodeListener, VerifyCodeStateUpdater (isPhoneNumber), ToastHelper, DeepLinkActionType (toInt), the version, login and retrieve-password callbacks (isSuccess), CacheClearTask (deleteDirectory), and probably others. deleteDirectory is genuinely file-related, so whether it belongs in CommonUtils is still worth a look. A build would confirm no FileUtils reference remains. A test should pin that the button stays disabled whenever any one of the three fields fails validation, and enabled only when all three pass.